Image-loading calls in DetectedVideoAdapter go through the opaque `e_2` class, with chains like `b(...).a(...).a(...)`. Nobody can tell what these calls do. The thumbnail loads should use the image library's own readable API, so the code can be understood and maintained like the other adapters.

In DetectedVideoAdapter the thumbnail binding calls `e_2.b(holder.context).a(...).a(holder.thumbnailView)`. When `holder.url` is not the literal "null" it loads `boo.getUserId()`. Otherwise it loads the `R.drawable.empty_video` resource. The names hide which call picks the request manager, which sets the model and which sets the target. The sibling adapters are moving to the named `Glide` entry point. Judging by those, `b(context)` corresponds to `with`, the first `a` to `load`, and the final `a(view)` to `into`. So I swap the import for `com.bumptech.glide.Glide` and rewrite both branches as `Glide.with(...).load(...).into(...)`.

I keep the branch on "null" as it is, along with the `Integer.valueOf` drawable load. I do not fold the fallback into an `error(...)` call. That would change behaviour, because `boo.getUserId()` would be tried first even when `holder.url` is the literal "null". Loading `getUserId()` as the thumbnail model looks odd, but I leave it unchanged. A check should confirm that both branches still bind their images and that nothing else in this file still refers to `e_2`.